The networking helper that holds the app's single request queue and image loader is built on classes with one-letter names (s, m, r, p) and one-letter methods (a). It is almost impossible to tell what it creates or calls. I want it written against the HTTP library's descriptive types (request queue, image loader, request) so it can be read and maintained, with no change in behaviour.

At present RequestManager keeps a requestQueue of type s and an imageLoader of type m. The loader is built from that queue plus our ImageCache. getRequestQueue lazily fills the queue through the static r.a using the application context. addToRequestQueue takes a p<T> and hands it to the queue's a method. Nothing in these names says what they are. The factory behind r.a creates an HTTP stack, a network over it and a disk cache under the cache dir, then starts the queue. That is what Volley.newRequestQueue does, so I want RequestManager to use RequestQueue, ImageLoader, Request and Volley directly.

This cannot be done in one file alone. The factory class needs its real package, name and method names. ImageCache has to implement ImageLoader.ImageCache in place of n, or the ImageLoader constructor will not accept it. Callers of addToRequestQueue probably pass subclasses of the old request type, and those still need a look. The lazy creation, the single shared instance and the application-context use all stay the same. A test should check that getInstance hands back one manager whose queue is created once and already started, that addToRequestQueue enqueues the request given, and that image loads go through ImageCache.